The personal chat UI test breaks at the step where it opens the conversation from the "All messages" list. The conversation's card now shows the sender's name before the message text, so an exact match on "hello Reza" no longer finds it. The test needs to open the conversation again so that the copy-on-long-press flow is still covered.

Today, in PersonalChatTest, after going back and clicking "All messages", the test waits until `texts("hello Reza")` is non-empty and then calls `click("hello Reza")`. Both helpers probably match the full text exactly. The card in that list now renders the sender ahead of the message, so its text is longer than "hello Reza". The wait then runs out after its 10_000 ms limit, or the click finds no node.

I'll match with `substring = true` in both places. The wait will use `rule.onAllNodesWithText(..., substring = true)`, and the click will go through `onNodeWithText(..., substring = true)` with `SemanticsActions.OnClick`. I'm not hard-coding the combined sender-and-text string, because a substring match still works if the card's formatting changes again. I'll leave the later checks as exact matches, since inside the opened chat "Sara Ahmadi" and "hello Reza" appear as separate texts. One risk is that `onNodeWithText` fails if more than one node contains the substring, so the list should show only one match at that point. A short comment will explain why the match is loose.